The splash screen's fields and the shared banner statics it touches have names that do not match what they hold. A Boolean called splashState, a flag called cached, and lazy values named after native and banner ad managers make the code hard to follow. In teardown, the banner AdView and its container view go by names that other screens use for different things. This matters because every screen repeats the same banner cleanup, and confusing the ad with its container invites bugs. I want names that say what each value is, used consistently across all screens, with no change in behaviour.

Today the splash activity's destroy path reads PropertyFactory.keepBanner. When it is true, it nulls only PropertyFactory.bannerView. Otherwise it takes PropertyFactory.bannerHandle as an AdView, calls destroy on it when it is non-null, and nulls both bannerHandle and bannerView. So bannerHandle is the AdView itself and bannerView is the container reference. Other screens do the same cleanup but spell it differently. TravelToolsActivity checks isBannerLoaded and treats bannerAd as the container. CurrencyConverterActivity checks adLoaded and reads a field called rewardedAd as an AdView. MoreToolsActivity goes through AdManager with isAdShowing, currentAd and adCallback. The logic is the same everywhere, but the names disagree.

The fix is to settle on one vocabulary. keepBanner stays as the flag, bannerAd becomes the AdView, and bannerContainer becomes the container. I am renaming rather than adding aliases or wrapping the cleanup in a helper. Aliases would keep two names for one static, which is the confusion I am trying to remove. A helper is reasonable later, but this pass is meant to leave behaviour exactly as it is. Inside the splash class, I am renaming fields by what they probably hold, judging from how the class uses them. splashState becomes dialogShownFlag, cached becomes resumedFlag, nativeAdManagerLazy becomes remoteConfigLazy, and bannerAdManagerLazy becomes fetchCallbackLazy. The factories behind them, the LazyInitializer bytes and the ObjectFactory, stay the same. PremiumActivityNew.openedInternally becomes premiumShownFlag, and the three places in the language and onboarding routing that reset it to false before starting the next activity keep doing exactly that.

The tricky part is a name collision. "bannerAd" currently means the container in some files, but it is about to mean the AdView. If one file is updated and another is not, the code may still compile and quietly destroy or null the wrong object. So every reference to the banner statics has to change together: splash, travel tools, currency converter, more tools, and any remaining callers, which I still need to find. The PremiumActivityNew field rename needs the same project-wide sweep. While I am in those files, TravelToolsActivity's static clearing should name the rewarded-ad objects correctly (rewardedAd, rewardCallback, rewardListener), and its comment should stop calling them interstitial state.

Each destroy path must keep the same control flow. When keepBanner is true, only the container is dropped. In TravelToolsActivity that branch also returns early. Otherwise the AdView is destroyed if it exists, and both references are nulled. Any exception is still printed and swallowed.

A test should check both branches of the shared teardown. With keepBanner set to true, destroying a screen should leave bannerAd intact and bannerContainer null. With keepBanner false or null, destroy should be called on the AdView, and both statics should end up null. A routing test should also confirm that premiumShownFlag is false after the splash screen hands off to the language or onboarding screen.